Several activity tests grab tab pages by their index in the fragment manager's list. That order is not guaranteed to match the tab order, so a test can end up reading the wrong page or break when pages are added or removed. Tests should pick the tab page they mean by its type.

In MyVipActivityTest, after switching the ViewPager to item 1, the test takes getSupportFragmentManager().getFragments().get(1) and taps the "私教减脂课" row on it. That only works if the fragment manager's list happens to line up with the pager positions. The list holds every fragment the manager knows about in the order it was added, not the adapter's order. So a page that is created lazily, one that gets retained, or a non-tab fragment can shift the index. The same pattern shows up in the statistics, admission, card record, deposit and management tests.

Rather than hard-coding positions or reading the adapter, I'll add a shared ViewFinder helper that scans the fragment list for the first instance of a given class and fails with a clear assertion naming the missing type. Here the lessons page is Vip2Fragment, so I'll statically import the helper and look that class up. The setCurrentItem(1) call stays, because it probably makes sure the page is created before the lookup. The test should still reach CourseRecordPreviewActivity from the tapped row.